Several activities, including the commission detail screen, open the database by writing the file name "fuerzam.db" and version 4 directly. If the version or name changes in one place, these screens could open a different or out-of-date database. All of them should use one shared definition.

Today DetalleComisionActivity builds its DatabaseHelper with the literal "fuerzam.db" and version 4. The same pair is repeated in other activities: the plan-visit filter and list, the pie chart, the commission list, and the commission filter. This duplication is the risk. If one bump of the version is missed, the helpers disagree, and SQLiteOpenHelper may run an upgrade or downgrade from whichever screen opens first. ProviderDeGastos is the natural owner of these values, so every activity should read ProviderDeGastos.DATABASE_NAME and DATABASE_VERSION. That avoids adding a second constants class.

I still need to check that those constants exist and currently equal "fuerzam.db" and 4. If they do, behaviour stays the same and no upgrade is triggered. Each touched file only needs the new import plus the constructor call changed. A test should check that every screen opens the same database file at the same version.